When the coroutine running the Overture authorization is cancelled, the generic exception handler catches the cancellation, prints "Unable to authorize user", and goes down the error/logout path. Cancellation should propagate normally and not be mistaken for an authorization failure.

In OvertureAuthenticationRepositoryImpl, the authorize flow wraps its work, including accessTokenRepository.setAccessToken, in a try with a single catch (e: Exception). In Kotlin coroutines, CancellationException is a subclass of Exception, so when the calling scope is cancelled mid-request the handler swallows it, logs "Unable to authorize user", and, per the nearby comment, probably triggers the logout path meant for thrown errors. That both logs the user out spuriously and breaks structured cancellation, because the coroutine keeps running as if it had completed normally.

I'll add a catch for kotlinx.coroutines.CancellationException ahead of the generic one that simply rethrows, leaving the existing error handling untouched for real failures. Ordering matters: it must precede catch Exception. A test should cancel the job during the Overture call and assert that no logout occurs and the job ends cancelled, while a genuine exception still reaches the logging and logout branch.